Ethernet port instances report a HealthState equal to their OperationalStatus number, which is wrong because HealthState has its own value map. Management clients can misread port health. A healthy port should report OK and anything else Unknown, using HealthState's own values.

In the EthernetPortProvider, each port's OperationalStatus is set from `status`, and then setHealthState is given the same `status`, with a comment claiming HealthState reuses the OperationalStatus ordinal. That assumption is wrong: HealthState has a separate value map in which 5 means OK and 0 means Unknown. So an OK port's OperationalStatus ordinal goes out as a HealthState number with a different meaning in that map.

I will compare `status` against SMIConst.OperationalStatus.OK.ordinal(). A match yields 5, and everything else yields 0. I am not trying to map degraded or error states more finely. That would need a fuller translation table, and I'm not sure what the other status values mean here. Collapsing to Unknown avoids claiming a health level I can't justify. I'll also replace the misleading comment. A test should check that an OK status yields HealthState 5 and that a non-OK status yields 0, while OperationalStatus still carries the raw ordinal.